Across the app's fragments and bottom sheets, the results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout, RecyclerView and similar types. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. Lint flags them, and they make view binding code harder to read. I want the redundant casts gone everywhere, with no change in behaviour.

In ObjectBottomSheet, onViewCreated looks up the name TextView, the icon ImageView and the device container LinearLayout, each with an explicit cast. The per-device row builder does the same for the device name TextView and the sensor RecyclerView. The casts exist because findViewById once returned a plain View. Now the method is declared generic, probably as <T extends View> T, and the target type is inferred from the variable or field it is assigned to. So every one of these casts is a no-op that only adds clutter and lint warnings.

The fix is to drop the cast and keep the declared local or field type as it is. Wrapping the lookups in a helper would be more churn for no gain. The inferred type keeps the same runtime check: a view of the wrong type would still throw ClassCastException at the assignment, so nothing gets looser. I leave the rest alone, including the surrounding comments about missing waypoint or devices arguments throwing and the removeAllViews call. This is meant as a pure cleanup.

The same pattern runs through MapObjectSheet, MapFragment, ParamSettingsFragment, ScheduleFragment, RightObjectListFragment, FolderSelectionFragment and TimeIntervalFragment. In MapFragment I also drop the casts of this to OnMapReadyCallback and GoogleMap.OnMapClickListener, since the class already implements those interfaces. Casts of getActivity() to MenuHelper are real downcasts and stay. No new test is needed; the existing UI behaviour, and a compile with lint, should confirm that nothing changed.